The popup that shows a large image no longer builds against the updated popup base class, which apparently no longer creates the content view itself. The popup should again inflate its image layout and bind its views in both constructors, so tapping an image still opens the enlarged view.

Right now both constructors of PopShowBigImage call super(context) and then go straight to ButterKnife.bind(this, getContentView()). They rely on the base class calling onCreateContentView(), which is marked @Override, during construction. The updated BasePopupWindow probably no longer declares that hook or calls it. The @Override then fails to compile, and even without the annotation nothing would set the content view, so binding would run against an empty view.

I'll keep onCreateContentView() as a plain public method without @Override, so it still inflates R.layout.pop_show_big_image through createPopupById. Each constructor will call setContentView(onCreateContentView()) right after super and before ButterKnife.bind. Both constructors need this, including the one that takes the image string, because that one binds and then uses the views. Passing the layout id straight to setContentView might also work, but keeping the method changes less. Other popups built on the same base class probably need the same fix. A test should build the popup with an image and check that getContentView() is non-null and the bound views exist.